Other code needs to know how much memory the device has, in megabytes, and today BitmapLoader only exposes a coarse memory tier. Add a way to read the total device memory in MB that returns 0 when it cannot be determined. It must be callable from Java too.

Today BitmapLoader defines a GB constant and classifies the device into a tier: 1 under 3 GB, 2 under 6 GB, 3 above, and -1 when memory is unknown. Callers that want the actual amount have no accessor for it. Rather than threading a Context through, I can get one from AppContextHolder.getContext(). From there I ask for ACTIVITY_SERVICE, fill an ActivityManager.MemoryInfo, and divide totalMem by 1024*1024 to get MB. The result is annotated @JvmStatic like the existing method so Java callers can use it directly.

If the system service cast fails, I return 0, which the doc comment documents as "unknown". That is deliberately different from the tier method's -1, so callers must not mix the two conventions. The other files that need the size probably call this new method, and they need a look for how they treat 0. A test should check that the MB conversion is right and that a missing ActivityManager gives 0.